When a web search in the transcode dialog fails, the dialog does not finish the same way it does after a completed search. A failed search should end like a finished one: the user sees the results found so far, or the empty view if there are none. Two separate ending paths can drift apart and leave the screen inconsistent.

Today onErrorSearch has its own ending logic. It clears isLoadingSpider, returns if isDestroy is set, and also returns early when mCurrentState is STATE_SHOW_CONTENT_SHRINK. Otherwise it picks STATE_SHOW_NO_CONTENT_VIEW or STATE_SHOW_CONTENT_NORMAL based on whether mOriginalList is empty. That is a hand-copied version of what finishing a search should do. Any difference from onSuccessSearch, such as in how the shrink state or the collected results are handled, gives a different outcome for an error than for a finish with nothing new. I would rather route the error through onSuccessSearch(null) than keep the two paths in sync by hand.

This only holds if onSuccessSearch accepts null as "no new results". I still need to check that it does not dereference the argument. It must also still reset isLoadingSpider, honour isDestroy, and make the same choice between the empty and normal views. If any of that is missing, it has to go into onSuccessSearch. Tests should cover an error with an empty list, an error after partial results, an error while shrunk, and an error after destroy, checking each time that the state matches what a successful finish gives.